The login step that scans pending key events is wired to the wrong objects. It bounds the loop by the key event count but reads characters from the NPC array. When it finds 's' or 'S', it writes the input queue through a text-command sender rather than the preferences store. The same stage also calls an unrelated load-screen routine. The scan should read the real key events, and every queue write in this flow should go through one preferences write.

The loop runs i up to -1080914017 * client.keyEventCount, but its body reads client.npcs[i].getNameChar(...). The bound and the array do not match. At best it tests NPC name characters, and it can index past the end of the NPC array. The check should use client.keyEvents[i].statusChar(...) so each pending event's own status character decides the outcome. On a match, the inputQueue is written with 1 and client.loginFlag is set to true. That write currently goes through Game.TextCommandSender.send, yet the reconnect block later in this file writes the same queues through GameState.preferences.send.

I'm settling on one call, GameState.preferences.writeValue, for every queue write in this file. That covers the loop, the inputQueue write after client.reconnecting is computed, and both outputQueue writes. The two-sender approach the code suggests just keeps the mismatch. The reconnect logic itself stays the same: reconnecting is true when inputQueue.size(...) == 1. The outputQueue gets 0 either when reconnecting, or when it is open and 604991817 * RegionMarker.pool.memoryMb is below 512 and not 0. The ScriptRunner3.loadScreen call after the cache load should be NodeCursor.processInput, with the same arguments (0, null, true, (byte) -115). Other callers of send and loadScreen still need a look.

A test should feed a key event with status 's' and one with 'S', and check that the inputQueue write of 1 happens and loginFlag is set. A key event with any other character should trigger neither. A zero key event count should skip the loop entirely.